The PDF rendering continuation in the sign camera scanner extends an unclear type, G9.c_2, and overrides a bare method l. Readers cannot tell it is a coroutine frame. It should use the standard Kotlin coroutine types and method names so the code is readable and consistent.

LoadPdfContinuation holds the locals of the PDF page rendering step across suspensions: the owner activity, the PdfDocument, the page index, the input and the label. Its superclass and constructor parameter are G9.c_2, and its resume entry point is l(Object), which stores the input and reads label. By shape this is a continuation frame. The sign bit set on label marks a resumption so renderPdfPage continues where it stopped. The opaque names hide that, so I am mapping them to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend.

The sibling continuations and the suspend-lambda classes get the same treatment in the same pass. A partial rename would leave mismatched supertypes, so the whole set has to move together. The method body stays as it is, so the label and sign-bit behaviour does not change. Any call site in SignCameraScannerActivity that invokes l on this frame or passes a G9.c_2 into it probably needs updating, and I still need to check that. The build compiling, plus a PDF page rendering after a suspension, is the check that matters.